When a sharded LevelDB store fails partway through opening its shards, the shards that did open are never closed. They keep their file handles and database locks, so a retry or another process cannot reopen that directory. A failed open should release everything it acquired.

Right now initStores allocates the newStores array inside the try block and opens one LevelDBStore per shard in a loop. If any shard's open throws, or initConsumer.afterCreateSuccess fails, the catch block only wraps the error in an UnExceptedException. The array never reaches a caller, so nobody can close the shards that already succeeded, and their locks and handles leak. The clean fix is to declare the array before the try so the catch block can still see it. In the catch, I walk the array and close every non-null entry before rethrowing. A shard whose open failed, and every shard after it, is still null and gets skipped.

I catch and ignore an IOException from each close. That way one bad close does not skip the rest, and the original open error stays the one that is reported. A test should make a middle shard fail to open, for example by holding its lock elsewhere, and check two things: that the exception message still names baseDir, and that the shards before it can be reopened afterwards.